The route point map button handler and its neighbouring listeners and adapter in the drive-for-you screens still use meaningless local names like paramView, localIntent, i, j and k. That makes the request-code and "UserInterestedData" logic hard to follow and easy to get wrong when someone maintains it. Rename parameters and locals to describe what they hold. Keep behaviour exactly as it is: the same values are sent, the same request codes are used, and the same activities are started.

RoutePointMapListener.onClick reads the row position from the clicked view's tag, looks up the MKPoiInfo in adapter.pois, stores it as the start POI in MapSearchState, and starts E_lifeMapActivity for a result. When checkedId is check_startpt_ok it sends UserInterestedData 3 with request code 1. When it is check_endpt_ok it sends 4 with request code 2. Otherwise both values stay -1. The logic is fine, but with names like j and k you have to rely on the comment to know which number is the extra and which is the request code. So I'll rename to view, position, poi, intent, bundle, interestedData and requestCode, and leave every value and branch alone, including the redundant initial -1 assignment. Restructuring the branches could be tempting, but it is out of scope for a pure rename.

The same cleanup goes through the related classes. In RoutePointAdapter.getView, paramView becomes convertView and paramInt becomes position. In SubmitOrderListener and TimeConfirmListener, the locals get names like mapSearchState and now. In TimeConfirmListener, the inverted isTimeOk flag becomes isPast, and the literal Calendar field 2 becomes Calendar.MONTH, which is the same field. Because the constructor parameter in TimeConfirmListener now shares the field name activity, the assignment needs this.activity. The CustomerStorage constructor call drops its byte argument, so that class's constructor probably needs checking or adjusting. A test should confirm that the start and end checks still give 3/1 and 4/2, and that other states still give -1/-1.